Several home and order flows pass their tests without working in the real app. Broadcast new-order pushes never reach the background order cache, so nothing is recovered on return to the foreground. The dispatch wait page is not recognised as an order page, so the assistant window never enters its page state. The carpool guide dialog's "I know" button can sit off screen, and the dialog may stay open after it is tapped. Holiday notices from the home center show only a title, with no body text. Malformed DMC pushes can break delivery. The tests should exercise the real paths so these gaps cannot stay hidden.

The test class takes shortcuts that hide wiring gaps in the app. In the assistant-window test it registers `MainActivity` as an order page itself through `hundredseventyninenuzhg_2.hundredseventynineodpovr().addOrderPage(...)`, then opens `page()` and expects the facade state to become 2. Nothing in the app registers a real order page, so in production that state change probably never happens. The broadcast-order recovery test has the same flaw. It writes "b1" and "b2" straight into `manager.cache`, so it never checks that a `DriverNewOrderComingReq` push reaches the cache at all.

I want the app to own this wiring. In `DriverApp.onCreate` I register `DispatchWaitActivity` as the order page, next to where `broadOrderRecovery` is added. I also register a `BroadOrderDiPushListener` through `hundredseventyninetytbrbogx` that puts `payload.oid` into `BroadOrderManager.instance().cache`. The test then launches `DispatchWaitActivity` with Robolectric and expects state 2. It sends each order as a raw app push through `PushClient.getClient().onMessage` with `MsgType.kMsgTypeAppPushMessageReq` and the `kPushMessageTypeDriverNewOrderComingReq` type. Both then go through the same code the app uses.

I could instead move the test's registration call into a shared test helper. That would keep the test green and the app broken, which is how this slipped through in the first place. Once registration lives in the app, the test no longer needs the `hundredseventyninenuzhg_2` import.

Bad input needs care now that real pushes carry this path. Today `DmcPushDispatcher.onMessage` passes the Gson result straight to `dispatch`. Garbage bytes make Gson throw, and an empty payload probably yields null. Either one can break delivery for every listener. I catch the `RuntimeException` and treat a null result the same way: log it and drop the message. The next good message must still arrive. The app-push side needs the same behaviour for a type field like "x" followed by the real value: drop that message and still deliver the well-formed one after it. The push tests should pin both cases.

Two UI gaps come along with this. First, the guide dialog test only calls `performClick` on the known button, and a click works even when the button is laid out below the screen. I read the button's screen location and assert that its height is positive and that its bottom is within `displayMetrics.heightPixels`. I also assert that the dialog is no longer showing after the click. The layout or dismiss fix lives elsewhere and still needs a look. Second, the holiday notice carries only a title. I add a `content` field to `DialogServiceProvider.DialogInfo`. The test sends "Closed on Monday" in `msgJson` and expects it as the latest `AlertDialog`'s message. Whatever builds the dialog has to pass `content` through as the message.

The tests should pin down these points. Launching `DispatchWaitActivity` alone moves the facade to state 2. A pushed new order is cached and recovered on return to the foreground, and with `cache_expire_time_second` at 0 it is not. The guide button is fully on screen, and tapping it both fires `onClickIKnown` and dismisses the dialog. The holiday dialog shows both title and content. Malformed DMC and app pushes are dropped without stopping the next valid one.